The HomeStateApi and DeviceApi services still depend on the old base class and the old FeatureCatalog type. The shared base has been renamed, and so has the lazily injected helper the services pass up to it. These services need to follow that rename so they compile and keep behaving as before. Dagger wiring must stay consistent.

HomeStateApi currently extends BaseApi. Its constructor takes a Lazy<FeatureCatalog> named lazyDispatcher along with the context, networking facade, bus, network manager, preferences and utils. DeviceApi has the same shape, and DeviceApi hands that lazy value straight to super(context, networkingFacade, bus, networkManager, lazyDispatcher, utils). HomeStateApi probably passes it the same way. The shared base is moving to BaseTaskService, and the helper type it expects is now DashboardLoader. Any subclass still naming the old types fails to compile.

I'm keeping this a pure rename: I switch the superclass and the lazy parameter's type and leave the parameter name, the argument order and the method bodies alone. Renaming lazyDispatcher as well would be tempting, but it would widen the change for no functional gain. The Dagger factories hold Provider<…> fields and build Lazy<…> arguments of this type, so they have to move in step, both HomeStateApiFactory and DeviceApiFactory. Other subclasses of the old base probably need the same treatment, and that still needs a look. The check here is mostly that the build succeeds. A test that builds each service through its factory would pin down that the injection graph still resolves.